The spot booking screen cannot get its dependencies because the graph has two providers of the same use case type, one for booking a spot and one for updating a booking, and nothing tells them apart. The two must be distinguishable so that booking and updating each receive the correct use case.

SpotBookingModule has two @Provides methods that both return ExecutableObservableUseCase<SpotBookingTaskArguments, Void>. They are provideLoadUserProfileUseCase, which is oddly named but is the booking one, and provideUpdateBookingUseCase. Neither carries a qualifier, so Dagger sees the same key bound twice and rejects it. The module's own comment says this is accepted only if qualifiers tell the two apart. SpotBookingPresenter takes two parameters of that exact type, bookSpotUseCase and updateSpotUseCase, and by type alone nothing decides which is which.

I'll use javax.inject @Named with "bookSpot" and "updateSpot" on each provider and on the matching presenter constructor parameters, and update the module comment to match. A custom qualifier annotation would be cleaner but adds files. Renaming provideLoadUserProfileUseCase is tempting but not needed for this fix. One thing still needs a look: how the presenter gets constructed. If a module method builds it, those parameters need the same qualifiers, because on a plain constructor without @Inject the annotations do nothing. A test should check that booking runs the AddToClassTask path and updating runs UpdateSpotBookingTask, not the other way round.